Reading fields off our user models is awkward. A `User` is built with `identity = …` and `driverInfo = …`, but read back through `identityText` and `driverInfoText`. `UserInfos` is built with `firstName`, `email`, `address` and `phoneNumber`, but read through `firstNameValue`, `emailValue` and so on. `UserInfosAddress` and `Address` have the same problem. Callers have to remember two names for one field, which makes the mappers and view models hard to read. Callers should read these fields by their plain names, `identity`, `driverInfo`, `firstName`, `street`, `city`, `name` and the rest, with no behaviour change anywhere.

The mappers in this file read the models through suffixed accessors. `formatAddress` and `toAddress` use `formattedValue`, `streetValue`, `postalCodeValue`, `cityValue`, `countryValue`, `latitudeValue` and `longitudeValue`. `toUserIdentity` uses `firstNameValue` through `addressValue`, `User.toInfos` goes through `identityText`, and `Address.toInfosAddress` reads `nameValue`. Yet the same file builds `UserInfos` with `email =`, `firstName =` and `address =`, and `MyProfileViewModel` calls `copy(identity = …)` and `copy(driverInfo = …)`. So the plain names already exist on the construction side for `User` and `UserInfos`, and for those only the read side carries the `Text`/`Value` suffixes. That mismatch is what I want to remove.

My plan is to expose the fields under their plain names and update every reader, leaving the logic alone. The other option would be to rename the constructor parameters to match the suffixed accessors. That spreads the awkward names further and breaks every call site that builds these models with named arguments. Plain accessors keep those call sites as they are.

Behaviour has to stay the same in every case:
- `formatAddress` still prefers a non-empty formatted list and otherwise joins street, "postal code city" and country with the separator.
- `toAddress` still falls back to 0.0 for a missing latitude or longitude.
- `User.toInfos` still uses an empty email when there is no identity.

`toInfosAddress` still passes `formattedValue =`, `streetValue =` and `cityValue =` as constructor argument names. Those parameter names probably stay as they are, but I need to check the `UserInfosAddress` declaration to be sure.

The renames ripple outward:
- `UserInfosViewModel` uses `getIdentity()`, `phoneNumber` and `address`.
- `DriverAddressFragment` uses `address.address`, `postalCode` and `country`.
- `MyProfileFragment` and `MyProfileViewModel` use `identity` and `driverInfo`, and the `onDetach` check compares `status`.
- `AddDriverInfoViewModel` uses `identity`.
- `WalletScreen` uses `loyaltyInfo`.

Nested fields such as `statusValue`, `licenseValue` and `slugValue` on the driver info still appear in `MyProfileViewModel`. Whether they get renamed too needs a look so the two files agree.

Tests should pin down the mapping results rather than the names:
- `formatAddress` returns the formatted list when it is present, and the joined fallback when it is empty or null.
- `toAddress` gives 0.0 coordinates when they are absent.
- `User.toInfos` gives an empty email and null fields for a user without identity.
- `toUserIdentity` round-trips names, phone and address.